Several names in the shared base activity say something other than what they hold. The timezone-offset variable is called "mseconds" but holds minutes. The Android ID getter has a numbered name that says nothing about what it returns. The parameters of the yes-click callback are named after "noevent" counts and indexes, but the caller passes a session and a gym. The names should match the values, and behaviour should stay exactly the same.

The UTC offset routine takes the zone's current offset in milliseconds and converts it with TimeUnit.MILLISECONDS.toMinutes. So the value in "mseconds" is minutes, not seconds. It then stores a string in App.preference?.utcoffset: a leading minus when the value is greater than zero, otherwise the value negated with no sign. I'm renaming the local to offsetMinutes and leaving the branch, the `*= -1` and the stored string as they are. A zero offset still yields "0", and an east-of-UTC zone still becomes negative. The getter that returns Settings.Secure.ANDROID_ID gets a name that says it returns the Android ID, rather than reading like a second variant of some device-ID method.

yesclicked overrides a method from BasePresenter.BaseView. I'm renaming its parameters to sessionId and gymId, which is what I understand the values to be. The interface declaration should probably get the same names, because Kotlin warns when an override's parameter names differ, and any named-argument call sites would break. Every caller of the old getter, probably in subclasses, has to switch to the new name. Nothing should change at runtime. A test worth keeping fixes the offset string for a positive, a negative and a zero offset, so any later edit to this code that changes the stored string gets caught.